The IDE connection request handler still reads an installed tool's version through the old `versionName` name. The tool build descriptor now calls that value `productVersion`, so the handler no longer matches it. Opening a project through a connection request must keep finding the installed tool's channel.

The handler looks up the channel of each installed tool with `toolStateManager.getInstalledTool(toolId, version, buildNumber)`. It does this in two places. The first builds the channel-id-to-tool-id map, where tools without a channel are dropped and the last tool wins on a repeated channel id. The second, in the `else` branch, resolves the channel of `installedTools.first()` and handles a null channel id. Both pass `versionName`. The descriptor these tools probably come from, filled by `toUniversalIdeaToolBuildDescriptor`, exposes the version as `productVersion`. That is mapped from the DTO's `versionName`.

The fix is a rename at both call sites to `productVersion`. I keep the argument order and everything around it as it is. Other callers of `getInstalledTool` that still pass `versionName` need a look. A test should check two things. A request with several installed tools should map each channel to the right tool. With a single tool, the handler should find its channel and go down the non-null path.